When a DFLT creates a lead on behalf of a DSR, that lead never shows up in the DSR's lead list. The DSR opens the list from the update row's menu, their own leads sync and appear in the All tab, but the one the DFLT entered for them is missing. The DSR should see every lead assigned to them, whoever entered it, once the list syncs. Otherwise they cannot follow up on work handed to them. The stage filter should keep working as before across the fuller list.

Today the lead list test inserts two local leads, "Prospect" and "Negotiate", opens LeadList from ExistingOpportunityMenu, and waits until the server holds them and every local row is marked sent. It then expects exactly two rows in the All tab. Leads go up through lead/updateAllLeads and come back through lead/fetchDSRLeads. A lead whose dsr_id is the DSR (101) but whose entered_by is the DFLT (103) does not come back in that list. So the sync probably selects or keeps rows by who entered them rather than by whom they are assigned to. I still need to check whether the server handler, the client's merge of fetched leads into the database, or the query that feeds the All tab does the narrowing. The fix belongs wherever that happens, and it should key on dsr_id.

For the test, I seed the server as the DFLT by posting one lead through lead/updateAllLeads with dsr_id 101, entered_by 103, lead_status "Approach" and an empty server id. That way it only reaches the DSR through the fetch, not through local inserts. The DFLT row arrives asynchronously after the fetch completes, so a fixed count taken right after the upload wait would race. Instead I await the adapter count reaching three.

The filter half of the test should still give one row after ticking the prospect box. The DFLT lead is at "Approach", so it must not leak into the Prospect filter. That also checks that fetched rows carry their stage correctly. The header comment describing the job should mention that the All tab includes the DFLT-made lead.